When a chrono interval row in the schedule recomposes on its own, it can come back styled wrongly, for example looking past or current when it is not. Its restart path should hand the row exactly the same state the parent gave it.

ChronoIntervalRowContent is the restart lambda for ChronoIntervalRow. It stores slot, isPast, isCurrent, isNext and isSelected, then calls the row positionally in that order with changed or 1 to force recomposition. The row composable now takes its flags as isCurrent, isYellow, isPast, isNext. With adjacent Booleans passed by position, the compiler cannot catch a mismatch, so a restart quietly swaps flags. isSelected is probably the old name for what the row now calls isYellow.

I'll make the holder's field names and order match the row's parameters exactly and pass them through in that order. I'm choosing this over named arguments at the call because the constructor is also filled positionally by whoever builds the lambda, and that call site still needs a look. The changed bitmask is probably laid out per parameter position too, so it should line up once the order matches. A test should force a restart on rows that each set a different single flag and check that their styling does not change.